The all-rounders ranking screen misbehaves when the user switches formats quickly or leaves the screen. A late answer for an earlier format can add its rows to the new list. An error message stays on screen even after a later load succeeds. A malformed number in the response can crash the app, and a malformed response fails silently. Answers that arrive after the screen is gone still run. Each load should show only its own format's rows, clear stale errors and report parse failures briefly. Loading should stop cleanly when the view goes away.

Right now fetchPlayers shows the progress HUD and calls players.clear() without notifying the adapter. It empties the RecyclerView's child views and then adds a new request to requestQueue. Nothing removes the request from the previous call. If two are in flight, both listeners append to the same players list, and the adapter can briefly point at rows that are no longer in the list. The success path never hides errorText. The catch handles only JSONException, so a NumberFormatException from parsing a numeric field in the loop probably escapes and crashes. The JSONException case only prints a stack trace, notifies the adapter and dismisses the HUD. The request also outlives the view: nothing cancels it on teardown.

I'll tag each request with the fragment and call requestQueue.cancelAll(this) at the start of fetchPlayers. That drops the stale request at its source. The alternative is to compare a format token inside onResponse, which leaves the network work running and puts the check in every listener. After clearing, I'll notify the adapter immediately. onResponse will hide errorText first. The catch will widen to JSONException | NumberFormatException and show a short Toast with the message, while keeping the existing partial-rows behaviour.

For teardown, onDestroyView cancels the tagged requests and stops the queue. The queue only exists once the views are set up, so it needs a null check. The sibling ranking and teams fragments get the same treatment. A test should check three things: a fast format switch shows only the latest format's rows, a non-numeric field produces a toast rather than a crash, and no listener fires after the view is destroyed.